The public setters and constructors of ComposerBuilder carry parameter annotations whose meaning is unclear: types called h0_2 and q_2 from a package named g. Neither Android lint, the IDE nor Kotlin callers recognise them, so passing null or a wrong kind of resource id is never flagged. I want these parameters marked with the standard AndroidX annotations, so that non-null contracts and drawable-resource ids are checked at build time and are readable to anyone using the API. Runtime behaviour must not change. The other classes in the library should follow the same convention.

Today ComposerBuilder imports g.q_2 and g.h0_2 and puts them on its constructors and setters. From where they sit, h0_2 looks like a non-null marker: it is on the Context, Bitmap, ImageView, String, list and WatermarkEffect parameters. q_2 sits only on the int resId parameters and looks like a drawable-resource marker. Their names say nothing, though, and tooling keys on the standard annotation names. So lint does not warn when a caller passes a colour or string id to fromResource, and Kotlin callers get platform types with no nullness contract.

The straightforward fix is to use androidx.annotation.NonNull where h0_2 appears and androidx.annotation.DrawableRes where q_2 appears, in the same positions, and to swap the imports. I am not going to rethink the contracts while doing this. Every parameter keeps exactly the marker it had, so the only change is that the existing intent becomes visible to tools. I considered defining readable aliases inside the g package instead, but lint and Kotlin only honour the well-known annotation names, so that would not help. The other files in this batch follow the same mapping. ComposedImage uses i0_2 where Nullable belongs, and RequestBuilder needs RawRes, FloatRange, IntRange and CheckResult as well. Keeping one consistent mapping across files matters more than any single class.

These annotations have class or source retention and no runtime effect. The resource constructor still calls BitmapFactory.decodeResource and may still leave baseBitmap null. As the existing comment says, the composed image then applies no watermarks. I am leaving that as it is. The static fromResource still takes a plain Context with no annotation, as it does now. I could mark it, but I would rather not widen the change beyond the like-for-like swap.

One point to be careful about: the NonNull markers on setImageWatermarks and setTextWatermarks only describe the list reference. The lists are still stored without copying, as their comments say, so later changes by the caller are still seen at build(). Nothing about that behaviour moves.

The build needs the androidx.annotation artifact on the compile classpath. That probably comes in through AndroidX or Glide already, but the module's dependency declarations still need a look. After the swap I also want to search for any remaining imports from the g package. If nothing else references those annotation types, they might be removable, but I should confirm that across the project first and not assume it.

A test for this is mostly a compile and lint check. The module should build with no reference left to g.h0_2 or g.q_2. A lint run on a sample caller that passes a non-drawable resource id to fromResource or the int constructor should produce a resource-type warning. A Kotlin call site passing null to setTextWatermark should be rejected or flagged. Beyond that, the existing behavioural tests for building a composed image should pass unchanged, including the one where the resource fails to decode and no watermarks are applied.